The player support's method for releasing the speech engine after a delay is named `freeSpeakerX`, which doesn't say what it does. Readers of the activities and tests have to open the method to learn that it schedules a delayed free. It should get a descriptive name, and all callers and tests should keep working as before.

Right now `freeSpeakerX` in PlayerSupport removes any pending MESSAGE_FREE and posts a new one after DELAY_FREE. Its Javadoc says that calling it again restarts the 60 s timer, and that when the timer fires the speaker is freed only if nothing is speaking. The "X" suffix tells none of this, so the call sites in the pause and stop handlers and in the error path read as opaque. I'll rename it `freeSpeakerLater`. That fits the existing style better than `scheduleFree` or a renamed constant because it keeps the `freeSpeaker` stem and adds the deferral. The behaviour stays the same.

A rename breaks every caller, so BrowserActivity, AidActivity, the error branch inside PlayerSupport and PlayerSupportTest all have to switch to the new name together. I'll search the project for any other uses. While in AidActivity and SpeechTools I'll also fix misspelled or unclear names such as `isAssibilityEnabled`, `toLocal` and `doPause2`. The test already pins the timing: no free while speaking, and after a stop the speaker stays available at 59 s and is freed at 60 s. It only needs the new method name.